The expanded app bar panel still uses an older set of names for the composition runtime. These cover the empty-slot marker, state reads, composable lambdas, the locals map, the layout-node factory and setters, and the restart scope. The files around it are moving to one shared vocabulary. Until this panel follows, it no longer lines up with its neighbours and it reads misleadingly: composable title and icon slots are typed as `Shape`. I want the panel to use the same runtime types and entry points as the other screens, and its composition behaviour must not change.

Today `Content` in `ExpandedPanel` reads the empty marker as an `EmptyMarker` from `ComposerSentinel.EMPTY`. It casts remembered state to `ReadableState` and builds its content lambda through `MathUtils2.rememberLambda`, typed as `Shape`. It emits the box node with `startReusableNode`, a factory from `NodeConstructors.LAYOUT_NODE`, and `ComposeRuntime.setNodeProperty` with setters from `LayoutConstants`. The key hash goes through `NodeUpdates.setCompositeKeyHash`. At the end it stores the restart block in `RestartScope.updateBlock`. The neighbouring code is converging on other names. `ButtonStyles` and `SettingsScreenContent` use `Composer.EMPTY` as a plain `Object`, `UiNode.CONSTRUCTOR` and the `UiNode.SET_*` setters through `Updater.set`, `currentCompositionLocalMap`, `startNode`, `ComposableLambdas.composableLambda`, and `NodeState2.operation`. This file is the one still on the old names.

The fix is to move each reference to the shared name and leave the call order alone. The empty marker becomes `Object empty = Composer.EMPTY`. Every comparison against it is `==`, so typing it as `Object` changes nothing. The state casts become `StateValue`. The content lambda and the `title` and `navigationIcon` fields become `ComposableContent`, which finally says what they are. The locals map becomes `LocalsMap`. Node creation uses `UiNode.CONSTRUCTOR` both in the `getClass` touch and in `createNode`. The measure policy, locals and modifier setters go through `Updater.set` with `UiNode.SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_MODIFIER`. The restart scope becomes `NodeState2`, and the `RestartLambda` goes into `operation` with the same `(byte) 7, i, this, windowState` arguments.

The key hash needs more care. The other files call `Updater.set` with `SET_KEY_HASH` and then `Updater.finishKeyHash`. Here I keep the guard this file already has: write only while inserting or when `rememberedValue()` differs from `keyHash`. Inside it I call `updateRememberedValue(keyHash)` and then `composer.apply(keyHash, setKeyHash)`, with the setter typed as `BinaryOperation` from `UiNode.SET_KEY_HASH`. The update step comes first, so the slot holds the new value before the node is written. I could copy the other files' two-call form, but I don't want to swap in a helper's guard semantics without checking that they match this one. I also switch `startReusableNode` to `startNode` to match the sibling files. That is the one call whose behaviour, not just its name, could differ, so I want to confirm it does not affect reuse of this box.

Slot order is the main edge case. `rememberedValue` calls read slots in a fixed order, as the comment in the file warns. I must not add, drop or reorder any of them: the colour state, the key-hash check and the later `titleAction` read. The `changed(null)` call and the `startReplaceGroup(690108113)` / `end(false)` pair stay exactly as they are. The lambda key `-1658896622` must stay fixed, or recomposition will treat the lambda as new.

Beyond this file, other screens that still reference `ComposerSentinel`, `LayoutConstants` setters, `NodeUpdates` or `RestartScope.updateBlock` probably need the same treatment. Once nothing uses those old aliases, they can be retired. I'd grep for them before deleting anything.

A test should pin down composition behaviour rather than names. Changing `colors` recomputes the derived colour state, and a stable `colors` reuses it. The box node is created once on first composition and reused after. The key hash is written on insert and again only when it changes. A restart reruns `Content` with the same `windowState` and flags. Title and navigation icon content should still render inside the clipped, inset-padded layout.